The stock report screen in the kiosk settings can crash when a report result arrives after the user has already left the screen. The result should simply be dropped when there is no web view to show it in, so leaving mid-load never brings the app down.

Right now the report callback posts work with runOnUiThread, builds the report and error strings, and then, after a 10 ms postDelayed on a main-looper Handler, calls webViewHelper.webView.loadDataWithBaseURL. Neither runnable checks whether webViewHelper still exists. If the activity is torn down while the request is in flight, webViewHelper is probably nulled during teardown (that still needs a look), and either runnable then dereferences null. I want to check it in both places. The delayed runnable can run after the outer one has passed its check, so one guard at the top is not enough.

I could instead cancel the pending callbacks on destroy. But the Handler here is anonymous and created inline, so there is nothing to call removeCallbacks on. Two early returns are the smallest fix. A test should finish the activity before the response arrives, and again between the two posts, and confirm that nothing throws.